The fold-list title views no longer build against the shared title-view base, whose title bean is now read through an accessor instead of a field. The three-element title view still reads the old field. It must be brought in line so it keeps showing the left title and the two right-hand lines exactly as before, with empty lines hidden.

Right now `initView` in the three-element title view reads `baseTitleViewBean` directly. It uses it for the left title, `rightTopText` and `rightBottomText`. The bean access in the base title view is moving to `getBaseTitleViewBean()`, probably so the bean can be typed per view. The right-hand fields would then live on a dedicated three-element bean rather than the base one. `FoldTitleView` is being moved to the same accessor, so this view has to follow or it won't compile. I could cast a local copy of the bean or keep a protected field alive. Going through the same accessor everywhere keeps the title views consistent. I keep one call per use rather than caching, which is fine if the accessor just returns the stored bean. I still need to check that in the base class.

Behaviour must not move. A missing bean gives an empty left title, and both right lines become GONE. Each right line is GONE when its text is null or empty and VISIBLE otherwise. FoldListView passes "" when extraTitleInfo is absent, so those rows must stay hidden. A test should pin down three cases. With no bean, the title is empty and both lines are GONE. With empty right texts, both lines are hidden. With non-empty texts, both lines show their text.